The single-item widget updater stops working for good after a problem in one background job. Its coroutine scope is built on a job whose meaning is unclear from the code, so a single failing child can probably cancel the whole scope, and every later refresh or rotation request is then silently ignored until the process restarts. Each refresh should stand alone: a failed sync or rotation for one widget must not stop later updates. The refresh-state store is also reached through verbose getter calls and one-off edit objects, and that code should read clearly.

Today SingleWidgetUpdater builds its scope from `C.I_2.b() + Dispatchers.IO`. I can't tell from the name what kind of job `C.I_2.b()` returns. Everything the updater does runs in that scope: the rotation job launched with `RefreshRotationCoroutine`, the state syncs, and the continuation launched after an update. If that job is an ordinary `Job`, one child that throws cancels the parent and all its siblings. After that, each `scope.launch` does nothing. The widget would freeze, and no log would say why.

The fix is to make the scope's job a `SupervisorJob()` and keep `Dispatchers.IO`. With a supervisor, a failing child does not cancel its siblings or the scope, so the next refresh request still launches. Child failures still go to the uncaught exception handler, so they are not hidden. Wrapping every launch in its own try/catch is the other option the code hints at, since `syncDataStore` already guards each widget id on its own. That protects only the code I remember to wrap, though. Fixing the scope covers the rotation and continuation launches as well.

The second part is how the refresh store is reached. Every call site goes through `SingleWidgetRefreshDataStore.getSingleWidgetRefreshDataStore2(context)`, and the edits pass objects like `SetRotationFrameCoroutine(id, 0)` or `SetRefreshingCoroutine(flag, id)` to `edit`. Those objects hide a one-line mutation behind a class name. I'll use a `singleWidgetRefreshDataStore` property on the context and give `edit` a lambda that calls `setRotationFrame` and `setRefreshing` on the preferences. Then the reset to frame 0 and the setting and clearing of the refreshing flag read where they happen. That property and those two helpers have to exist next to the store. I need to check whether they already do or must be added, and make sure they write the same keys the widget UI reads. The Glance widget reads refreshing state through `widgetStateStore` and `refreshingKey(appWidgetId)`, so that link needs a look.

The launch after a successful update changes from `scope.launch(block = SingleWidgetUpdateContinuation(...))` to a lambda that calls `SingleWidgetUpdateContinuation(this@SingleWidgetUpdater, id)`. I have to confirm that this name is something the lambda actually runs, such as a suspend function. If it is a class, the lambda only builds an object and runs none of its body. I'll check its declaration before relying on it. I'm also changing `application` and `dateUtil` from private to internal. The helper coroutines get the updater passed in, so they probably read these fields from outside the class.

Ordering matters in the edge cases, and it does not change. The rotation job is still cancelled and joined before the frame is reset to 0 and a new job starts. The stop path still nulls `updateJob` before it resets. In `syncDataStore`, each id keeps its own try, and clearing the refreshing flag stays best effort inside `runCatching`. On a forced refresh, the flag is still set to true after `launchUpdate` and cleared in the finally branch after `cancelUpdate`. The stored widget data is still edited only after a successful sync.

A test should pin three things. A child that throws inside the scope must not stop a later launch. Resetting rotation must leave the frame at 0 for that id before the new rotation job runs. A forced refresh must leave the refreshing flag false whether the sync succeeds or throws. A fourth check is that the follow-up after a successful update really executes.